In the date-time picker popup, the picker's value can end up different from what the hour, minute and second spinners hold after the user edits their text. Each edit listener hands the spinner's value factory the typed number, but then sets the picker from the raw text again. If the factory adjusts the number, the picker and the spinner disagree. The picker's value should always match the spinner's value, in both 12-hour and 24-hour modes.

Each spinner's editor text listener does two separate things with the same text. It passes Integer.valueOf(newValue) to the spinner's value factory. Then it parses newValue a second time with Integer.parseInt to build the picker's value. For the hour, the AM/PM branch takes the parsed number modulo 12 and adds 12 when the current value's hour is 12 or later. The problem is that the spinner's own value is never read. If HourValueFactory, MinuteValueFactory or SecondValueFactory adjusts what it receives, the spinner shows one number and the picker stores another. Those factories probably wrap or clamp; I need to check what they actually do. Either way, the factory should decide the value.

So after setting the factory value I read it back with hourSpinner.getValue(), minuteSpinner.getValue() and secondSpinner.getValue(), and build the picker's value from that. This also drops the duplicate parse. For the hour, I apply the modulo-12 and half-of-day adjustment only when isAmPmEnabled() is true, and to the spinner's value rather than the text. Otherwise I use the spinner's value directly. Non-numeric text still throws in Integer.valueOf, as it does now. The text formatters are probably meant to prevent that.

A test should type a value that the factory changes and check that the picker's hour, minute or second equals the spinner's value. It should also check that an edited hour in AM/PM mode keeps the current half of the day.